Several identifiers in the settings menu code are misspelled, for example a constant for the "latest version" state and a local variable for a detected upgrade file. The misspellings make the code harder to read and search. They should be corrected without changing any behavior.

In the system upgrade menu item, the handler-message constant for "already on the newest version" is spelled IS_THE_LASEST_VERSION. In showLocalUpgrade, the string for a detected upgrade file goes into a local named deteced, which is then passed to getTextView. Neither name affects behavior, but both are typos that make the code awkward to grep. I'm renaming the constant to IS_THE_LATEST_VERSION and the local to detected. The constant is private, so all of its uses are in this file, probably a send site and a switch case in the handler. Every reference has to be renamed together or the class won't compile. Its value, 2, stays the same.

I'm deliberately leaving the resource name R.string.upgrade_file_deteced alone. Renaming it would also mean changing the strings XML and any translations, and that's out of scope for a pure identifier cleanup. The same kind of fix is happening in sibling classes (MGV_FEEDBACK_URI and currentSate). No new test is needed. A successful compile, plus the existing upgrade flow still showing the "latest version" message, is enough to confirm nothing changed.